AppLog is called through many overlapping entry points for the same two jobs: logInfo, info and log for plain messages, and reportError, reportException and logException for failures. Callers should settle on one info call and one error call, so logging reads the same everywhere and is easier to maintain.

In PhotoTask's camera branch, the photo URI is recorded with AppLog.logInfo. When the temp file cannot be created, the failure goes through AppLog.reportException with a tag, a title, a message and the IOException. The other call sites in the app mix logInfo, info and log for the same kind of message. Failures go through reportError, reportException and logException, and these take either a title plus a message, with or without an exception, or a message plus an exception. That spread of names is the problem, and the fix is to move this file onto the unified pair: log for info messages and error for failures.

I keep the arguments exactly as they are: the tag "ImageAnalyzeFragment", the title "Can't Create Photo Temp File", the message and the exception. Only the method name changes. That relies on error having an overload that takes this four-argument shape. The other call sites also use it with three arguments, as title plus message or as message plus exception. I still need to check that error keeps any reporting the old reportException did, because a plain local log would lose it. The toast, the FileProvider setup and request code 1462 stay untouched. A test should confirm that an IOException during createImageFile still produces the error entry with its title and the toast.